The debug info screen builds its view binding with a class called ScanHistoryDao, which reads as a scan-history data access object and lives in the scan-history data package. Anyone reading or changing the debug screen is misled. The binding should carry a name that says it holds the debug screen's views.

Right now DebugInfoView finds its child views and hands them all to the ScanHistoryDao constructor. Those views are the ScrollView root, the engine version, MARS, scam, social and FCM token views, and the social pattern LinearLayout. That object is clearly a view holder for this layout, not a DAO, so the name and the data.scanhistory import point readers at the wrong thing. I plan to introduce DebugInfoBinding and use it here, and drop the now-unused ScanHistoryDao import. I rename rather than add a second class so that no confusing duplicate is left behind. The constructor arguments stay identical, and so does the ScrollView cast of the root, which still fails if the layout root is anything else.

Any other place that uses ScanHistoryDao as this binding probably needs the same rename, and I will search for it. The DebugClickListener change that passes an extra argument to DelayedAction does not touch ScanHistoryDao and is not part of this rename, though its signature needs checking. A test should inflate the debug layout and confirm that the binding builds and the version fields fill in from AppContextHolder.patternVersions. Pattern entries missing from that map should not crash the screen.